The navigation destination classes for the reading-plan screens carry meaningless generated-looking names such as SetUpNavigationScreen31 or SetUpNavgitionKtSetUpNavigation2_1_35 (with a misspelling). Nobody can tell from the name which screen a class renders, so wiring routes, reading tests, or finding the right file means opening each class. I want these destinations, and their siblings across the navigation graph, to have descriptive names that say which screen they show, with the reading-plans test and the main navigation setup updated to match. Behaviour must not change. Only the names become readable.

Right now the reading-plans test builds its own NavHost and registers seven plan routes: readingplanshome, readingplansdesc, overAllreadingPlans, plansbycategory, readingplansearchScreen, activePlanScreen and completedPlans. Each route calls a destination class whose name is a counter, SetUpNavigationScreen31 through 34 and SetUpNavgitionKtSetUpNavigation2_1_35 through 37. The first four are invoked with (this, it). The last three take the Function4-style (this, it, currentComposer, 0) call. The classes' doc comments already say what each one is: the plans home, the description screen, the overall list, plans by category, search, active plans and completed plans. Only the names hide it.

The fix is a rename and nothing else. I'll use names that follow the convention the navigation package already has in BibleListDestination, FontDecorationDestination and NewSettingDestination. So the classes become ReadingPlansHomeDestination, ReadingPlanDescriptionDestination, OverallReadingPlansDestination, PlansByCategoryDestination, ReadingPlanSearchDestination, ActivePlansDestination and CompletedPlansDestination. I thought about a single shared abstraction for the two call shapes. That would change signatures and behaviour, and the mixed (this, it) and four-argument forms are relied on by callers. Keeping each class's constructor, its invoke signature and its visibility as they are keeps this purely mechanical. The search, active and completed classes stay internal, and the other four stay public.

Because the renames go across the whole graph, the SetUpNavigation NavHost has to move too. Home, themes change, theme six home, menu, menu home, login and talk-to-support get descriptive names in the same pass. The radio test's FM destinations get renamed as well. In this test file the only edits are the import block and the seven composable registrations. The surrounding home route with its counter/chap/bookname/versecount arguments keeps the same body. I need to make sure no leftover reference to the old names remains anywhere in the project, since any stray import would break compilation. A project-wide search for SetUpNavgitionKt and SetUpNavigationScreen should come back empty afterwards, apart from anything deliberately left out of this pass.

One edge case is the shared fields the plan screens write. Per their comments, home, overall and by-category each write their own route into four shared fields on every recomposition. The description screen leaves two fields, including versereadscreenvalue, untouched. A rename must not reorder or drop any of that. The route strings themselves come from Screen and don't change, so the navigation paths stay identical.

For testing, the existing ReadingPlansTest should keep passing unchanged apart from the names. It pins down that every plan route still resolves to the same screen and that moving between them still works. Compiling the instrumented tests is itself the main check that every reference was updated. RadioTest should be run too, to confirm the FM routes still resolve after its renames.